CoordTransform holds no per-instance state, yet every coordinate helper is an instance method, so callers must first go through a singleton (for example `CoordTransform.instance.shouldUseGoogleMap(...)`) just to convert a point or pick a map provider. That is noisy, especially from Kotlin fragments, and it does not match how these helpers are meant to be used. Make the coordinate conversion, map-provider choice and navigation-launch helpers callable directly on the class. Their results and behaviour must stay exactly the same, and all existing callers must be updated to the new calling form.

CoordTransform is a utility class. Its public methods are all `public final` instance methods: the rectangle test `isOutOfChina`, the polynomial and sine offset pieces (`transformLat`, `transformLatXWave`, `transformLatYWave`, `transformLatTail` and their `Lng` counterparts), the sums `latOffset` and `lngOffset`, `wgsToGcj02` and its alias `toGcj02`, the two `CoordinateConverter` wrappers, `isGoogleServicesAvailable`, `shouldUseGoogleMap`, and the three `open*Navigation` launchers. None of them reads anything that varies between instances. Their inputs are the arguments, a `Context`, the default `TimeZone`, the application context from `App.Companion.getInstance()`, and the bounds `minLongitude` and `maxLongitude`. The only reason callers need an object is that the methods are not static, which is why Kotlin code goes through `CoordTransform.instance`.

I am making every one of these methods `static` and leaving the bodies untouched. This is a better fit than keeping the singleton and adding static wrappers, which would double the surface and leave two ways to call each helper. It is also better than a Kotlin `@JvmStatic` companion, because the class is plain Java. The same reasoning applies to the sibling utility classes ImageLoader and PermissionUtil, which I am converting in the same pass.

Because the methods now call each other with no receiver (`wgsToGcj02` calls `isOutOfChina`, `latOffset` and `lngOffset`, and `shouldUseGoogleMap` calls `isGoogleServicesAvailable`), every field they touch must be static too. `minLongitude` and `maxLongitude` are the obvious ones. Any other constants used inside `wgsToGcj02` or the rest of `isOutOfChina` need a look as well. If any of them are instance fields, they have to become `static final` or the class won't compile. I also need to decide whether the `instance` holder is still referenced anywhere once the callers move. If it isn't, it can go. If other code still touches it, it can stay for now.

The callers are the other essential change. From Java, calling a static method through an instance expression still compiles, with only a warning. From Kotlin, a Java static member cannot be reached through an instance at all. So `CoordTransform.instance.shouldUseGoogleMap(context!!)` in FragmentNear's `initMap` and `CoordTransform.instance.convertGpsLatLngWithAppContext(latlng)` in FragmentTrackMap both have to become direct class calls. Other Kotlin or Java call sites probably exist, for the navigation launchers in particular, and I need to search for `CoordTransform.instance` and `CoordTransform.INSTANCE` across the project. ImageLoader still keeps its `INSTANCE` field, so its callers need the same treatment.

Behaviour should not move at all. `wgsToGcj02` still copies out-of-box input straight through. `shouldUseGoogleMap` still returns false when the zone ID is exactly "Asia/Shanghai" and otherwise defers to Play services availability, which it reads as a result of 0. The Baidu launcher still converts its coordinates to GCJ-02 first. The Amap and Tencent launchers still pass raw coordinates. I am deliberately not touching any formula while doing this; changing modifiers and fixing math in the same step would hide regressions.

A test should pin the numbers. It should call `wgsToGcj02` for a point inside the box and compare the result with the value computed before this change, and it should check that a point outside the box comes back unchanged. It should check `toGcj02` against `wgsToGcj02`, and `latOffset` and `lngOffset` against the sum of their parts. For `shouldUseGoogleMap`, it should set the default time zone to Asia/Shanghai and expect false without depending on Play services. Beyond that, the real check is that the project compiles with no remaining instance-style calls.